The IM auto-login guard in the application class compares the SDK login status against the bare numbers 1 and 2, and the error callback uses a local named `join` for a string prefix. Make this readable without changing how login or the error log behave.

Right now the login block only runs when the sign and user ID are non-empty and `V2TIMManager.getInstance().loginStatus` is neither 2 nor 1. A comment explains that 1 is logged in and 2 is logging in, but the check itself relies on raw numbers. The V2TIM SDK exposes named status constants, `V2TIM_STATUS_LOGINED` and `V2TIM_STATUS_LOGINING`, so I compare against those. This keeps the intent visible in the code instead of only in a comment. I need to confirm that those constants map to 1 and 2 as the comment says, so the condition keeps its meaning.

In `onError`, the local `join` holds either "login:" or an empty string, and it is placed before the code sent to `UserLog.push(34, ..., "2")`. The name reads like a verb or a collection method, so I rename it to `prefix`. The logged text stays exactly as it is. No other call sites are involved. A check should show that login is still skipped while the status is logging in or logged in, and that the pushed log string is unchanged.